The start command's step list has no way to let time pass. Screens that change after a delay, such as splash screens, timed transitions or postponed messages, can't be reached or captured. Users want a step, written "wait:SECONDS", that moves the app's clock forward by that many seconds and then shows the resulting screen.

Today the step loop in StartApp handles "type:", "click:", "back", "swipe" and "tap", and prints "?? unknown step" for anything else before skipping it with continue. Under Robolectric the main looper's clock only moves when something advances it. So anything an app posts with a delay, like a splash handing off to the next activity, never runs, and no existing step can bring it forward. The simplest fix is a new "wait:" branch that parses the seconds after the five-character prefix as a long and calls ShadowLooper.idleMainLooper with that duration in TimeUnit.SECONDS. That runs exactly the main-looper work that falls due within the window. Sleeping the thread would do nothing to Robolectric's clock. After idling I call host.settle(), as the other steps probably do, so any new activity and its layout are picked up before the screen is printed and saved. The class comment needs the new step added.

There are edge cases. A non-numeric value throws NumberFormatException, which probably fails the run. That is acceptable for a developer tool, but worth knowing. "wait:0" should simply drain whatever is already due. A test should check that a runnable posted with a few seconds' delay has not run before "wait:N", and that it has run and its screen is captured after a wait at least that long.